The yes/no dialog callback interface in the callbacks package is called ConfirmCallback2. That name says nothing about how it differs from ConfirmCallback, so callers have to open both to pick the right one. It should get a name that says it reports a yes/no dialog's answer, with no change in behaviour for any dialog that uses it.

ConfirmCallback2 declares onConfirm and onCancel, and each receives the payload object the dialog was shown for. AppUtils.showConfirmDialog and showYesNoDialog take it as their final parameter. Many places implement it: anonymous classes in this subject-tab screen, TestWelcomeScreen, RevisionListFragment, VideoViewActivity and SavedVideoFragment, plus the Utility.showYesNoAlert bridge, and NavigationDrawerFragment implements it directly. The only problem is the name. It sits next to ConfirmCallback and gives no hint that it is the two-button variant. I'm renaming the interface rather than merging it into ConfirmCallback, because ConfirmCallback stays in use alongside it and probably has a different shape.

This is a pure rename. The methods, their signatures and every override stay exactly as they are. In this file, tab switching with chapters selected still calls showConfirmDialog, and onCancel still reselects the tab. Every import and every parameter type has to move together. Files not listed here probably reference the old name too, so I'll search the whole project before building. Success here is a clean compile, and existing dialog tests should pass without any edits.